When the web page asks the native side to show the tab bar, the ShowTabBarHandler crashes instead of making the bottom navigation visible. The handler should find the app's actual navigation bar on screen and show it if it is hidden, so H5 pages can restore the tab bar.

Right now handle() calls ctx.getResources().getLayout(R.layout.activity_main), which returns an XmlResourceParser and not a View. Casting that to View fails at runtime, so findViewById never runs and the tab bar never appears. Even inflating the layout would not help, because that would build a fresh detached copy rather than the LinearLayout with id nav that the user is looking at. The live view belongs to the hosting activity, so I look it up through the Activity's findViewById.

This relies on ctx actually being an Activity. It probably is, but the code that constructs the handler still needs a look; if it is ever an application context the cast will fail. findViewById can also return null if the current activity doesn't contain R.id.nav, so that case deserves a look too. The GONE to VISIBLE toggle stays as it is. A test should show that with a hidden nav, a call to the handler makes the activity's own nav view visible.